During a meeting, turning off video to fall back to a voice call can crash the app when no active call matches the current call ID. Separately, the screen wake lock is not released correctly when the phone moves away from the ear. Both should behave reliably.

In SponsorMeetingPresenter.locVideoToVoice, I look up the TsdkCall through the call manager using CallMgr's current call ID and call delVideo on it straight away. If the call has ended, or the ID is stale, the lookup probably returns null and the method throws. A null check that returns early is enough here. If there is no call, there is no video to remove, so doing nothing is the right result.

In the proximity handling, the "phone moved away" branch returns early when wakeLock.isHeld() is true. Otherwise it goes on to set setReferenceCounted(false) and release the lock. That is backwards: it skips the release exactly when the lock is held, and tries to release a lock that isn't held. The fix is to negate the condition. A test should check that moving away releases a held lock, leaves an unheld lock alone, and that locVideoToVoice with no matching call does not throw.